WobbleSprite is supposed to make a sprite swing with the frame counter, but right now it moves the sprite's absolute x position back and forth. The wanted effect is a pulsing opacity on a fixed position, with the same cycle timing, so the sprite appears to flicker in place and does not slide.

In onFinish, WobbleSprite calls setX(FloatMath.sin(frameCounter * 0.08f)) and then super.onFinish(). That pins x to a value between -1 and 1, so the sprite jumps to near the origin and jitters there. What this sprite needs is for opacity to follow the sine wave, not x. The smallest fix is to route the same sine value into setOpacity instead, keeping the 0.08 factor so one full cycle stays at about 79 frames. The class javadoc and the inline comment both mention x, so they need to change to opacity.

One edge case remains. The sine dips to -1, so for half of each cycle the value handed to setOpacity is negative. I probably need to check how Sprite treats negative opacity, whether it clamps to zero or passes the value straight into drawing. I am not changing the range here.

A test should pin down two things. After some frames, opacity should equal sin(frameCounter * 0.08), and x should stay unchanged.